The GraphQL response adapters for the blocked-users query, and the other adapters in this package, still go through the `Adapters` holder object for list, object and Int adapters (`Adapters._list`, `Adapters._obj`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter`). That style does not match the adapter API of the Apollo version we are moving to. The adapters need to use that API's form so they compile against it. Their JSON handling must not change: the same field names, the same nullability, the same unbuffered reading of elements, and the same write order.

Right now the blocked-users response adapter reads `voyce_user_blocks` by wrapping `Voyce_user_block` in `Adapters._obj(..., false)` and then in `Adapters._list(...)`. The inner adapter reads `linked_id` with `Adapters.IntAdapter`. The `toJson` side builds the same adapter chain and writes the same names. Only the way the adapters are reached is the problem. The `Adapters` holder object is what the target Apollo API does away with. That API has top-level adapters such as `IntAdapter` and `NullableIntAdapter`, and `obj` and `list` are extension functions.

So I am rewriting the calls, not the logic. `Adapters._list(Adapters._obj(X, false))` becomes `X.obj(false).list()`, and `Adapters.IntAdapter` becomes `IntAdapter`. The imports change from the `Adapters` object to `IntAdapter`, `list` and `obj`. I could keep a local alias for `Adapters` or write wrapper functions, but the sibling adapters for posts reactions, polls actions and followed-author series are being converted to the same extension form. All of them should stay uniform.

The one detail to keep is the `false` argument. The comment says buffering is skipped because `Voyce_user_block` reads its single field in one pass, so `obj(false)` has to stay on both the read and write paths. Nesting order matters too: the element adapter is `obj`, and it gets wrapped by `list`, never the other way round. Nullability does not change here, because `linked_id` stays on the non-null `IntAdapter`. Every other file that still refers to `Adapters.` needs the same change, or the build will probably fail. A round-trip test should parse a sample `voyce_user_blocks` array and serialize it again. It should check that `linked_id` values and their order survive and that the output has the same field names.